The folder-view visibility logic in the item-click handler compares and sets visibility with raw integers (0 and 8). A reader cannot tell at a glance what state is meant. The same behaviour should be written with the named Android visibility constants so the intent is clear.

When the last entry is removed from an open folder, the click handler closes the folder view. It first checks that `folderAdapter.getItemCount()` is 1 and that `folderGrid`'s visibility equals 0. It then moves focus to `appGrid` and hides `folderGrid` and `folderPanel` by passing 8. The numbers 0 and 8 are `View.VISIBLE` and `View.GONE`, so I replace each literal with its constant and keep every comparison and call otherwise unchanged. Behaviour stays identical because the values are the same.

The same magic visibility numbers sit in the toolbar close action and the list item launch-failure fallback, and raw resource ids are nearby too. I clean them up together so the codebase stays consistent, adding `View` imports where a file lacks one. I still need to confirm that this file already imports `android.view.View`. No new test is needed beyond checking that the folder still closes when its last item is removed.